On a new AAPL buy ticket switched to a Market order, clearing the quantity and then sliding to send should be refused with a message saying the quantity is invalid. Today the ticket does not say that. It can count the limit price field as a problem even though its row is hidden on a market order, so the message names the wrong thing. The user should be told about the field they can actually see and fix, not one the ticket has hidden. A start-to-finish test should cover this case next to the existing refusal tests.

The refusal tests already show that a new AAPL buy with no quantity or no limit price has a dimmed slider, and that sliding on it brings up a message naming the problem. They never cover a market order. In the presenter, `isActive()` just returns `isVisible()`, and that looks at the field's own visibility flag. When the order type changes to Market, the limit price row's container gets hidden, but the field's own flag probably stays set. So the limit price still counts as active and still gets validated, and its error can win over the real quantity error. I'll make `isActive()` check that the container is non-null and `isShown()`. That way a field only counts when its row and every section around it are visible on screen. I'm changing `isActive()` and leaving `isVisible()` alone, since other code probably relies on the narrower meaning of that flag.

For the test I need to pick the order type. `TicketOrderTypeFromStartTest` already has a private `choose` helper that opens a row's dropdown and clicks the matching item, so I'll move it up into `TicketFromStart` as a protected method. Then both tests can use it, and the order-type test loses its now-unused imports.

The new test waits until the quantity has loaded and starts with "100". It chooses Market and waits until `LmtPriceEditorHolder` is no longer shown. Then it taps the quantity to open the `TextWheelDialog`, finds that dialog's EditText, clears it, and sends IME_ACTION_DONE. It waits for the wheel to close and the quantity field to be empty. Finally it slides `SliderTransmit` and expects the refusal "Invalid Quantity". That pins down two things: a hidden limit price no longer decides the message, and a cleared quantity is still caught.